The JSON stream-decoding coroutine (JsonStreamContinuation) is hard to read and maintain. It talks to the stream reader and the JSON lexer through unclear short names like q_2, j0_2, w() and g(). A reader cannot tell that the code peeks for a leading array token and consumes it. The code should use the library's real reader and lexer names, with the decoding behaviour unchanged.

Right now the continuation wraps the input in a q_2, builds a j0_2 lexer over it with a 16384-char buffer, and calls w() and g((byte) 8). Those calls are what pick ARRAY_WRAPPED or WHITESPACE_SEPARATED, yet nothing in the names says so. The comments explain that a leading array token is peeked and then consumed before the iterator is built. From that I can map the types to kotlinx.serialization's JavaStreamSerialReader and ReaderJsonLexer, and the methods to peekNextToken and consumeNextToken. Other spots are getting the same treatment (FlowCollector, LiveData, ViewDragHelper, the ContentNegotiation config), so this is one naming pass, not a logic change.

I only swap the imports, the declared types, the constructor calls and the two method calls. Token value 8, the byte cast, the buffer size and the branch structure all stay exactly as they are. The `if` still holds the peek-then-consume order that lets the ARRAY_WRAPPED iterator start at the first element. I still need to check that these internal classes are reachable from Java with these exact signatures. A test should show two cases: an array-wrapped input and a whitespace-separated input both yield the same elements as before. An empty input should still fall through to WHITESPACE_SEPARATED.